When a user adds a reminder, the reminders list can be destroyed and rebuilt while the editor is open, for example after a rotation or when the system reclaims memory. When the user saves, the new reminder should still be stored and its alarm scheduled. No test covers this today, so the case could quietly stop working and reminders would be lost. A regression test for it is wanted.

The existing reminder tests open the list (AlarmMe), tap the add button and go through EditAlarm, with the result delivered to the same AlarmMe instance that launched the editor. None of them checks the case where the result arrives at a new instance. If AlarmMe's result handling relies on state it sets up earlier, such as a list or adapter it holds, the save could fail or throw after the activity is recreated. The stored data and the scheduled alarm are what matter here.

To test this, I capture the started intent-for-result, open the editor with Screens.open, enter "Dentist" and press save. Then I build a fresh AlarmMe with Robolectric.buildActivity(...).setup() and deliver the editor's result code and result intent to that new instance with receiveResult. The test pins down that DataSource holds exactly one entry titled "Dentist" and that exactly one alarm is scheduled. That means one entry, not two: a duplicate add would also be a bug. If the test fails, AlarmMe's onActivityResult probably needs to rebuild its state from DataSource rather than depend on fields set before the activity was recreated. That still needs a look.